The real-time transaction list in the quotation screen sometimes shows wrong data. When a row is scrolled out and its view is reused for another transaction, any field the new transaction lacks keeps the old row's text. This affects the product name, model, level and order time when they are null, and the price when the currency is neither RMB nor USD. Each row should show only its own transaction's data, with empty text where a value is missing, so that users are not misled by stale prices or product details.

In getView the adapter reuses convertView through a view holder and sets each TextView only when the matching value is present. If getProductName, getModel, getProductLevel or getOrdertime returns null, setText is never called, so the recycled view keeps whatever the previous row wrote. The price works the same way. It is set only when getCurrency equals "RMB" or "USD", so a null or other currency leaves the old price showing. The average price already has an else branch that sets "--", which is why that field does not go stale.

I add an else branch to each of these fields that sets an empty string. That keeps the existing null checks and the "--" handling of the average as they are. I could show "--" for missing fields the way the average does, but the comment mentions "--" only for the average, and an empty cell means "no value" without giving the other fields a new display convention. For the price I turn the two separate ifs into an if / else-if / else chain. The literal stays the receiver of equals, so a null currency still falls through, now to the empty case.

A test should bind a row that has every field and a known currency, then rebind the same view with nulls and an unknown or null currency. It should assert that each of those TextViews is empty while the average shows "--". It should also check that RMB and USD still show the ￥ or $ prefix in front of the price.